The horizontal frame-drawing routine in UiUtil keeps two local variables that only copy its parameters. `startX` mirrors `x`, and `endX` mirrors `repeatWidth`. The name `endX` suggests an end coordinate even though the value is a width, which makes the method confusing to read and easy to misuse. I want it cleaned up so it reads directly in terms of its parameters, with identical rendering output.

Right now the method copies `x` into `startX` and `repeatWidth` into `endX`, then uses those copies everywhere. That covers the repeat count, the left edge, the clip rectangle, the tiled middle segments and the placement of the mirrored right edge at `startX + endX - edgeWidth`. Neither local is reassigned, so they are pure aliases. The existing comment already has to explain that `repeatWidth` is a width and not an end coordinate. That is a sign the `endX` name misleads: a reader sees `startX + endX` and assumes a coordinate sum is wrong or double-counted.

I'll drop both locals and substitute the parameters directly. I'm not renaming `endX` to something like `width`, because that would just be a third name for the same value. The round-up count stays as it is: 25 with edge 10 still gives 3. The clip width `repeatWidth - 2 * edgeWidth`, the reset clip to the screen size, and the `drawRegion` transform and anchor are all unchanged. This is behaviour-neutral, so no other code needs to change. A regression check should pin down draw positions for a width that divides evenly and for one that doesn't. For example, check the right edge lands at `x + repeatWidth - edgeWidth` and the iteration count is unchanged.